The Moshi JSON adapters, including BatteryNotificationSettingsResponseJsonAdapter, get their empty annotation set from unclear helpers such as DevOptionsFragmentDirections.emptySet(), a class named for a navigation fragment. The adapters should use the standard Kotlin collections empty-set helper so they read clearly and do not rely on unrelated classes.

Right now the constructor of BatteryNotificationSettingsResponseJsonAdapter asks moshi.adapter for a boxed Boolean adapter (fullyChargedEnabled) and a boxed Integer adapter (lowLevelThreshold). For the annotation set it calls DevOptionsFragmentDirections.emptySet(), imported from a package named just "collections". That name suggests navigation-directions code rather than a collections utility. It probably does return an empty set, but it couples the JSON layer to an unrelated class. Other adapters have the same problem under different names: t0_2.d(), Sets.emptySet(), and helpers such as JsonErrors and Intrinsics imported without their kotlin or moshi packages.

I will switch the import to kotlin.collections.SetsKt and call SetsKt.emptySet(). This is the standard helper that Kotlin-generated Moshi adapters use, and it returns the same empty set of annotations, so adapter lookup should not change. I will leave the options, the field names and the boxed types as they are. Since the same fix spans several adapters, I still need to check each remaining file. A test should parse "{}" and confirm that both values come back null with no error. It should also round-trip explicit values.